Uninitialized-property failures are reported through a project-local `Equality` helper, which has different method names in different files. When `translationOverlay` is missing in `OverlayBoundsProvider`, the failure should come from Kotlin's standard runtime intrinsics, consistent with the rest of the capture code.

In mode 1, `OverlayBoundsProvider` reads `service.translationOverlay`. If it is null, it calls `Equality.throwUninitialized("translationOverlay")` and then `throw null`. The same guard in `ScreenCaptureService` uses `Equality.fail` instead, and `Equality` also supplies `areEqual` and `compare`. All of this duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both helpers means two names for one behaviour, and probably a different exception type from the standard lateinit failure.

I will call `Intrinsics.throwUninitializedPropertyAccessException` here and keep the property name string. I will keep the following `throw null`, because the Java compiler does not know the call never returns. This only works if every other `Equality` call site moves to its `Intrinsics` counterpart in the same pass: `ScreenCaptureService`, `CaptureFrameTask`, and the `areEqual`/`compare` users. I still need to check the project for any remaining references. A test should show that mode 1 with a null overlay throws `UninitializedPropertyAccessException` naming `translationOverlay`.